The payment recharge request, like the app's other request classes, builds on base and listener types with unclear single-letter names. That makes it hard to read and maintain. It should use a readable request base and Volley's named listener types, while still sending the same recharge parameters.

Today PaymentRechargeRequest extends a type called `y`. Its constructor takes listeners typed `x` and `w`, and it overrides `l()` to supply parameters. That override calls AuthHeaderBuilder.getInstance(activity) and then returns buildRechargeParams(activity.payAmount). Because this runs when the request asks for its parameters, the amount is read at send time rather than at construction. None of these names says what it is, and the same pattern repeats in the detail, order, plan, coupon, evaluate, feedback and history requests.

I'll move the class onto the project's own request base in the network2 package. The constructor will take Response.Listener and Response.ErrorListener, and the override becomes getParams(). The body stays as it is, so payAmount is still read lazily. Doing this across all the sibling requests gives them a single readable base instead of scattered unclear types. I still need to check that the new base calls getParams() at the same point the old base called `l()`. Here the listener stays a raw type, while some sibling requests use Listener<String>. A test should pin that the parameters equal buildRechargeParams of the payAmount current at send time, and that both listeners still fire.